Each place in the pay flow that opens another screen, and in screens like the extra-fee and confirm-order pages, repeats the same five or six lines. They build an Intent, fill its arguments, add FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, and then start it. This boilerplate is copied into every payment callback, which makes the code hard to read and easy to get wrong when it is copied again. I want each navigation to be a single readable call, with the same screens opened, the same extras passed, and the pages that close now still closing.

Today, when a payment succeeds in PayActivity, each success callback posts the ORDER_OPTIONS event and then builds an Intent to PaySuccessActivity with fillIntentArguments(). That appears in both platform callbacks and in the branch that toasts the returned info. The callback then checks whether the context is an AppCompatActivity before adding NEW_TASK, starts the activity and calls finish(). The context is always this@PayActivity, so the check always passes and the flag is never added. It is dead defensive code repeated three times in this file.

The mufeng utils library already supplies fillIntentArguments, so it probably also has a reified startActivity<T>(vararg pairs) extension that wraps this same construction. I plan to use that rather than write a local helper in BaseKActivity. A local helper would duplicate the library and still need importing or inheriting everywhere. Before relying on it, I should confirm that the extension's receiver covers Activity or Context and that it handles the non-activity flag the same way. Whatever it does with the flag makes no difference here, because every caller is an activity.

The order of the statements matters. The event post comes first and finish() still follows the start call, so the success page still replaces the pay screen in the back stack, as the existing comment says. The same rewrite applies in PaySuccessActivity, where "index" to 1 goes to MainActivity, and that page keeps not finishing. In EWaiFeiYongActivity it applies to both payment paths. In ConfirmOrderActivity it covers the map picker, the coupon list with "isChoose" to true, and PayActivity with the ConfirmOrderInitBean pair. Once the calls are replaced, the Context, Intent and AppCompatActivity imports go where they are no longer used. ConfirmOrderActivity keeps its Context import and EWaiFeiYongActivity keeps Intent, because other code there probably still needs them. Other files have the same pattern and need the same treatment.

A test should pin down that each success path starts PaySuccessActivity and then finishes the calling activity. It should check that the extras keep their keys and values: "index" is 1, "isChoose" is true, and ConfirmOrderInitBean still arrives, possibly as null. It should also check that no NEW_TASK flag is set when the caller is an activity. A Robolectric check of the next started intent would cover this.